The Copy activity, and the similar prize lookup in Awards, keep creating a helper object, storing it in a single-use local variable, and then calling one method on it. This happens again and again: opening the keypad screen, starting the lottery and ticket lookups, showing the copied ticket, and sending a ticket. Each temporary name (teclado, tc, t, bm, buscarLT, aB, enviarBB, busca) is used once and never again, which adds clutter and makes these handlers harder to scan. The wanted outcome is tidier code with the same behaviour on every path.

Everywhere in Copy that the keypad screen is brought up, the code declares a local such as teclado, tc or t, assigns it a new Teclado(), and then calls init() on it. This happens in the service-connected callback when getPrinterStatus() returns PRINTER_NORMAL, in the WhatsApp choice handler, after the Bluetooth socket's output stream is obtained, in the state-3 branch of the printer handler, after bilhete_copiado is cleared, and in several click listeners. The same pattern wraps the AsyncTask launches: BuscarLoterias in buscarLoteria, BuscarBilhete when the entered number is not empty, enviarBilheteAsync after the ticket is turned into JSON, and apresentarBilhete().init() once extractions are set. Awards does the same with BuscarPremioPorData in buscarPremio.

None of these locals is read again after the one call, so they carry no meaning. A reader has to check each one to be sure it is not used later. My plan is to collapse each pair into a single chained call like new Teclado().init() or new BuscarBilhete(bilhete).execute(""), keeping the arguments exactly as they are.

I have thought about pulling a helper method such as showKeypad() out of the many Teclado calls. I am not doing that here. Teclado is an inner class, and the calls happen inside anonymous listeners and Handler callbacks. A helper would add a new name and indirection for a one-line expression, while the chained form already reads clearly. It also keeps this a purely mechanical edit that can be checked by eye.

The order of calls around each site has to stay as it is, because some of them depend on state. In the service callback and after the socket is obtained, init() still runs before setModo_venda(IMPRESSORA). In the printer handler, setModo_venda comes first and init() second. In the WhatsApp handler, setModo_venda(WHATSAPP) and alerta.dismiss() still come before the keypad opens. The guards stay in place: the check that loterias.size() > 0 before apresentarBilhete, and the check on edt length before BuscarBilhete. Since each AsyncTask instance is single-use anyway, creating it inline changes nothing about how many times execute can be called. One handler has trailing whitespace after the call, which is harmless.

Some nearby oddities I am leaving alone. The numero parameter in buscarLoteria is never used. The bilhete JSON string built just before enviarBilheteAsync looks unused in this method. There are also empty catch blocks. These need a separate look and do not belong in a no-op refactor. Awards gets the same single-line treatment for buscarPremio so the two activities stay consistent.

There is no new behaviour to test, so the right check is a regression one. It should confirm that the keypad appears after printer binding, after choosing WhatsApp, and after a Bluetooth connection. It should confirm that a ticket search with an empty field makes no request, while a non-empty one does. It should confirm that the copied ticket is shown only when extractions exist, and that sending a ticket and looking up prizes by date still fire their tasks. A clean compile catches any typo in the class names.